The push dialog can only show a title, some text and one close action. Some push messages need the user to make a choice, such as accept or decline, and some need a picture above the text. Today the dialog cannot offer two buttons with their own labels or show an image, so these messages either need another dialog or lose the choice entirely. The dialog should be able to show an optional image and an optional pair of bottom buttons with custom labels and separate callbacks. Dialogs built the current way must look and behave as they do now.

Today the Builder in PushDialog holds a context, a title and content, one negative click listener and the isGone flag. In create() it inflates the layout and wires one view to call negativeButtonClickListener with the dialog and BUTTON_NEGATIVE. It then sets the content view and applies outside-touch cancelling when setGone(true) was used. There is no positive callback, no way to change button labels and no image, so a push that asks a question or carries a picture cannot be shown with this dialog.

Other dialogs in the project, such as CommonDialog, already combine a picture with two buttons. Moving push callers to one of them would mean rewriting their builder chains and losing the isGone behaviour. I would rather extend the existing Builder in the same chained style. That means a positive listener, text setters for both buttons, a switch for the bottom button row, and a switch for the image that takes a drawable resource id. The negative button reuses the listener already given to setNegativeButton, so callers keep one negative path for both the existing close control and the new button. Taps report BUTTON_NEGATIVE or BUTTON_POSITIVE with the same final dialog instance, in line with the current listener.

The main constraint is the defaults. The button row and the image must stay gone unless asked for, so dialogs built the old way keep their look. The labels are overwritten only when a text was given; otherwise the layout's own text stays. The image resource is applied only when the image is shown, so an unused id of zero is never loaded. The layout this builder inflates probably needs a container for the two buttons, the two button views and an ImageView above the content, under the ids the new code looks up. I still need to check that layout and any variants of it, because a missing view would fail at create().

A test should build a dialog with only the old calls and confirm that the button row and the image are hidden. With the row enabled, it should check that custom labels appear and default labels stay when no text was set. Each button should reach its own listener with the right which value and the dialog itself. With the image enabled, the image should be visible and showing the given resource. A check that setGone still controls outside-touch cancelling alongside the new options would also be worth having.